The contact screen should be a normal page in the main screen's swipeable pager, alongside the channel grids, but today it isn't built on the standard fragment class, so the pager can't host it. Users should be able to swipe to the contact page, see the email address, and tap it to copy it to the clipboard.

Right now ContactUsFragment extends n_2 and overrides G and H. Those names are unclear, and they are not the onCreate and onCreateView callbacks the fragment machinery calls. It also finds its context by reading field t, a z_2 it treats as a manager, and casting that object's field b to q_2. The pager adapter's createFragment has to return an androidx Fragment for each position, with position 4 meant to be the contact page. So the class needs to extend Fragment and override the real lifecycle methods. That keeps the layout inflation and the email view lookup exactly as they are. The sibling fragments, such as CanadaNewsFragment, are being moved to Fragment in the same way.

For the context, I'll use getActivity() rather than reaching into manager internals. The null case carries over: when the fragment isn't attached, context stays null, and the click handler would still throw. I'll keep the comment saying so. getContext() would also work, but getActivity() is closest to the activity object the old cast pulled out. A test should launch MainActivity, move the pager to page 4, and check that the fragment there is a ContactUsFragment with an inflated view. Tapping the email should then copy it without crashing.